In the EMF tree and list views, adding a child through the context "New" menu doesn't go onto the editing domain's command stack. So it can't be undone and the editor doesn't register a change. Deleting a multi-selection also doesn't behave properly. Model edits made from these views should be undoable and tracked like any other edit.

In the filtered tree view, the "New" context menu builds an AddCommand and calls command.execute() on it directly. That bypasses the editing domain's CommandStack, so the change never reaches undo/redo or dirty tracking. The delete handler maps the selected tree items to a List<T> and then casts it to Object before calling emfService.executeDeleteCommand. The intended overload takes a collection of Objects, so with the cast the call probably resolves to a different overload and the list is treated as a single element. Typing the list as List<Object> lets it match the collection signature directly.

I'll route execution through editingDomain.getCommandStack().execute(command) here and in EmfTreeView. I'll do the same in EmfService's execute paths, which currently bypass the stack too. The list view's delete and duplicate handlers need the same fix, copying the selection into an ArrayList<Object>. Commands resolve references through the resource set, so the manager's root has to sit in a resource inside the editing domain. A test should check that adding, then undoing, restores the parent's children, and that a multi-selection delete removes every selected element.